The shared helper that screen argument declarations, banner items and atom holders call is named `lb_2`. That name says nothing about what it provides, so call sites like `lb_2.U(this, "postingId", type)` are hard to read and hard to search for. The helper should go by a meaningful name, `AppUtils`, at every call site. Behaviour and package must stay exactly as they are.

Across the codebase, code reaches into a single object called `lb_2` in the `mlkit_vision_barcode` package. It is used for screen argument registration (`U` for required and `T` for defaulted arguments), color resolution (`k0`, `l0`, `m0`), context access (`n0`) and view setup (`F0`, `r0`). In `ScannerDetailScreen`, each of the four argument blocks resolves the navigation type and then ends by calling `lb_2.U(this, name, type)`. The opaque name is the whole problem: nothing at the call site says these are general app utilities. I rename the object to `AppUtils` and keep it in the same package. Moving it to a better package would be cleaner, but it would touch many more import paths and risk breaking references. A pure rename keeps the scope mechanical.

The method names stay as they are in this pass. Renaming the helper and its methods together would make the change much harder to review, and the methods can get readable names later. Every importer has to switch its import and its qualified calls together: this screen, `CancelPostingDialogScreen`, `PostingDetailScreen`, the banner items, `IconHolder`, `ExpandableTextAtomHolder`, and probably more. The comment in `IconHolder` that mentions `lb_2.k0` needs updating too. A project-wide search for `lb_2` should come back empty afterward. A compile check is the main verification. Tests should pin down that the scanner detail arguments still register under their route names, "postingId", "message", "backgroundColor" and "textColor", with unchanged types.